The contact-lists dependency is typed as `ContactFilter` everywhere, even though every parameter and field holding it is called `getContactListsUseCase`. That name hides what the dependency does, so readers have to guess. The type should be named after its role, like the neighbouring use cases, across all consumers.

In this view model, as in the other view models, stores, fragments and the DI holder `ContactUseCases`, the dependency that fetches contact lists is declared as `ContactFilter`. Its neighbours follow a clear pattern: `GetContactUseCase`, `UpdateContactUseCase`, `GetContactListUseCase`. The property here, `getContactListsUseCase`, already says what the type should be called. "Filter" misleads, because it suggests narrowing an existing collection rather than loading lists. I'm renaming the type to `GetContactListsUseCase` and leaving the constructor parameter names alone. That keeps each consumer's edit to the import and the declared type.

I'm doing the rename in one sweep, not through a typealias or a transitional duplicate. A leftover alias would keep the confusing name in use. The type's own declaration and its DI bindings also need updating, so the `@Inject` fields in `HomeFragment` and `CampaignsDashboardFragment` keep resolving. I should grep for any remaining references, including tests and fakes. Nothing about behaviour changes, so the real check is that everything compiles and existing view-model tests still pass.